The market subscription handlers for search domains and search tabs each repeat the same long expression to read the store's current markets state, once per handler. If someone later changes how that state is looked up, for example the default or the fallback, one copy could be updated and the other missed. The handlers could then quietly apply updates to different bases. Each subscription should have a single definition of "the current markets state for this domain or section", with behaviour left exactly as it is today. Every update should still apply to the state as it stands when the update arrives.

In `subscribeForDomain`, the initial `marketState` and both update handlers each read `store.state.domainMarketStates[domain].orDefault(MarketsState.default())`. In `subscribeForTab`, both handlers read the section's state by casting `store.state.tabContent[tabId]` to `SearchTabContent.MarketSearchTabContent`, taking `markets?.get(label)`, and falling back to `marketState`. The comments say each update is applied to the current state when it arrives. That only holds because each copy reads the store again, so the copies have to stay identical.

I'll put a small local function in each scope and call it wherever the expression appears now. It has to be a function and not a `val`. A value would capture a snapshot at subscription time, and later updates would then build on stale state, which is the failure the comments guard against. For the domain case, I can define it at the top of `subscribeForDomain` and also use it to compute the initial `marketState`. The tab version must live inside the per-label block. It depends on `label` and on that section's `marketState` fallback, and a copy placed outside the block would have neither. The domain handling keeps the `MarketsState.default()` default, and the tab handling keeps falling back to `marketState`, so a missing tab, a non-market tab content, or a missing label behaves as before. Nothing else needs to change. The calls to `MarketsStateUtil.handleUpdates`, the job cancellation, and the label-keyed replacement described in the comments stay as they are.

A test should pin down that two successive updates compose. The second update should see markets added by the first, for both a domain subscription and a tab section. It should also check that a tab section missing from the store falls back to the section's initial state, and that a domain with no entry starts from the default state.